The event details bottom sheet no longer builds against the shared library and the app's own preference classes. The server-driven settings (amount text colour, and the receipt view, PDF receipt and QR code flags) now live in a single consolidated settings object in the common library. The app-level settings class has moved to a new package. Currency lookup by code and money formatting have been renamed. The dialog needs to use the current APIs so the module compiles again. Prices, colours and which receipt, share and QR actions appear must not change.

Today `DialogEventDetails` reads its server-driven flags through `ServerSettings.getInstance()`. Those flags are `amountTextColor()`, `isReceiptViewEnabled()`, `isPdfReceiptEnabled()` and `isQrCodeEnabled()`. The dialog imports the app-side settings from `preferences.AppSettings`. It builds the currency with `CurrencyUnit.getInstance(entry.amountCurrency)` and formats both the total label and the fare label with `FormatHelper.formatMoney`. The library has consolidated its settings classes into `com.garratro.billet.commonlib.model.settings.AppSettings`. The app settings now sit under `app.data`, and the currency helpers are now `CurrencyUnit.ofCode` and `FormatHelper.formatCurrency`. So every one of these references is stale, and the file stops compiling.

The awkward part is the name clash. The dialog still needs the app-level `AppSettings`, now imported from `app.data`. The library settings object has the same simple name. I can't import both. I could add an import alias for one of them, but the neighbouring screens being migrated with this one, such as `ReviewTicketsBus`, spell the library class out in full at each call site. I'll do the same, so a reader sees the same form everywhere and the `app.data` import keeps the short name. The `ServerSettings` import goes away entirely.

The currency change is a straight rename. `currencyUnit` is computed once from `entry.amountCurrency` and reused for both `totalLabel` and `fareLabel`. Both format calls need to move together, or the two labels could drift apart. Nothing about the surrounding logic should change. The hidden-amount check via `isAmountHidden()` stays. So does the small threshold that keeps zero amounts unsigned and in the default colour. The `fareLabel` parent is still hidden when `entry.amount` is below 0.000001. The action gating is also untouched: download, share and QR are still limited to trips, passes and service orders. QR still requires a non-empty `orderNumber`, and operation type 9 still suppresses all three actions whatever the server flags say.

Other screens need the same migration. In the bus search adapter, `AppSettings.instance` becomes `getInstance()`. The ticket review screens switch to the renamed currency calls and to `config.getPriceInfo()`. `SystemSettings.getParam` moves onto the consolidated library object. There are probably more call sites of `ServerSettings`, `SystemSettings`, `formatMoney` and `CurrencyUnit.getInstance` elsewhere in the module that still need a look.

A test should pin down that the consolidated settings object gives the same answers the old `ServerSettings` gave. With the receipt, PDF and QR flags toggled, the download, share and QR buttons should appear or hide as before, and operation type 9 should always suppress them. It should also check that the total and fare labels for a given currency code and amount format identically to before, including a zero amount that stays unsigned.